The operation-notice ordering test walks through picking a hospital, a doctor and products, then places the order. It never touches the photo-remark step reached from the title bar's settings button. So nothing checks that a photo taken or chosen there is uploaded and arrives on the saved order. Coverage should extend the flow so a remark photo is attached before ordering. The stored order's notes should then hold the uploaded image's address. A regression there would silently drop attachments.

Right now the test in OperationNoticeActivityTest fills the order form and taps tv_down. It waits for the activity to finish and checks the "下单成功" toast. Then it checks the new row in the orders table: hospital_name, doctor_name, status and order_goods. It never opens the remark screen behind iv_title_setting, so the notes field on the order is never checked. I want to drive that screen inside the same flow, just before ordering, using the existing onScreen helper. The PickPhotos helper should handle the album step. I stage one picture with putPictures(1), tap the last cell of the photo grid (probably the add slot), choose the album, pick one item with pickInGrid, confirm with tv_title_text_right, and wait for the screen to finish. This is better than seeding notes on the server directly, because the point is that the activity carries the uploaded URL into the order request.

For the assertion, the upload lands on the local test server, whose port changes between runs. So I match notes against a pattern instead of a fixed string: a local http address with any port, an /uploads/ path, a word-character name and a .png ending. I pass the actual value as the assertTrue message so a failure shows what came back. I need to import PickPhotos. No other code changes.